The `addAllItems` helper in `SportScheduleDatesViewModel` wraps its whole body in a `synchronized(eventsData)` block inside an ordinary function body. This adds an extra level of indentation to the header and footer logic without adding any meaning, which makes that logic harder to read and review. The function should read more flatly. Its behaviour must not change: the same header and ad footer marks, the same clearing and filling of `eventsData`, under the same lock.

Right now `addAllItems` has a block body whose only statement is `synchronized(eventsData) { ... }`. Inside, it clears `eventsData`. It walks the items with a running counter and sets `hasHeader`. The header is set when `currentDate` is null or differs from the item's date, so the first item and every null-dated item get one. It sets `hasFooter` when `adsUrl` is non-null and the 1-based counter is a multiple of `adsCount`, then appends the item. None of that needs to change. The only problem is the redundant nesting, so I'll turn the function into an expression body, `= synchronized(eventsData) { ... }`, and pull the loop in one level.

One thing to check is the inferred return type. The lambda ends with a `for` loop, which is a statement, so `synchronized` yields Unit and the signature stays effectively Unit. Callers therefore see no difference. The `suspend` modifier stays. Nothing inside the lock suspends, so holding a monitor across a suspension point is not an issue. A test should pin the unchanged behaviour. It should cover headers on the first item, on date changes and on null dates. It should cover footers at every `adsCount`-th item only when `adsUrl` is set. It should also check that `eventsData` holds exactly the new items after the call.